ContactResultHandler no longer matches the APIs that the home screen and its view model expose. After a contact is fetched, the handler reads and clears the Facebook/Google sign-up event flags and the "key_is_loggin" flag in shared preferences. It also decides whether the user is signing up or logging in. It reaches these through accessors that no longer line up with the fragment and view model, and the sibling loaders in the same package are being moved to the current accessors. Sign-up tracking and flag cleanup must keep working exactly as before, and the package must compile.

In the success branch, the handler casts presenter.view to HomeView and works inside apply. It reads "key_facebook_event" and then "key_google_event" from viewModel.sharedPrefs.prefs. If one of them is set and viewModel.isLoginFlow() is false, it calls EcommerceTracker.trackSignUp with the contact's email, mobile and the matching SocialType. After that it removes both event keys and "key_is_loggin", and stores contactResponse on the UserController. The problem is that HomeView, as used here, probably no longer offers a viewModel property with sharedPrefs and isLoginFlow. Other code in the project is moving to getViewModel() accessors; StartOrderFragment's extensions, for example, now call getViewModel().isLoggedIn().

I'll import MainFragment under the alias HomeView, the same way FavoriteListLoader, StringFetchLoader and the Dexter-using file do. That keeps the cast and the rest of the block unchanged. Preferences now come from getViewModel().apiService.sharedPrefs.prefs, and the login check uses getViewModel().readLoginFromPrefs(). An alternative is to add forwarding properties back onto the view model. That would bring back the exact surface the rest of the code is leaving behind, so I'd rather follow the new accessors. I still need to confirm that readLoginFromPrefs has the same meaning as isLoginFlow: true means login, so sign-up is tracked only when it returns false.

The order of operations matters. The login check reads "key_is_loggin" before that key is removed, so the removal has to stay after tracking. The else-if has to stay as well, so that a user with both flags set fires only the Facebook event. Both event keys are cleared no matter which branch ran. A test should put each flag together with login/signup into prefs, then check that trackSignUp fires once with the right SocialType, and that all three keys are gone afterwards.